Several classes, RecordIOManager among them, carry casts that do nothing. Examples are null written as (byte[]) null, (int[]) null or (String[]) null, and casts to a type the expression already has. They clutter the code and probably draw "unnecessary cast" warnings, which hide warnings that matter. I want these redundant casts gone from RecordIOManager and from the related form and text-field classes, with no change in behaviour. Every method should return and assign exactly what it does now, and the code should build cleanly without those casts.

In RecordIOManager, many locals start out as a typed null through a cast. Examples are keyByteValues in convertStringToKeyByteValues, keyValues in convertStringToKeyObjectValues, recNums in the delete and update paths, foreignKeyValues in the join check, bt in the deserialization helper, and keyValues in the two retrieve*ValuesFromRecord methods. Both of those methods also repeat the cast in the else branch when there are no keys. A bare null literal already converts to any array type when assigned, so these casts add nothing. The generated bytecode is the same, and so is what each method returns.

One cast is different. When a row's values are copied before readRecord refills the shared result table, the code wraps tableModel.getDataVector().elementAt(0) in a (Vector) cast. Dropping that cast only compiles if getDataVector() gives back a typed vector of vectors, so that elementAt(0) is already a Vector and the Vector(Collection) constructor accepts it. That is probably the case on the JDK this project builds against, but I need to confirm it. On an older library where the method returns a raw Vector, elementAt would yield Object and this line would fail to compile. The copy itself stays a shallow copy either way, so the comment about keeping the row's values before readRecord still holds.

I could swap the casted nulls for something like empty arrays, which would shorten some later null checks. I won't. Callers probably tell "no keys" apart from "some keys" by checking for null, and retrieveKeyValuesFromRecord relies on throwing and returning null before openFile fills kfd. Changing the sentinel would change behaviour. This is a cleanup only, and every null has to stay a null.

The same kind of cleanup belongs in the classes that go with it. In FormManager, giveCurrentRecNums and the key-value builder return or assign casted nulls, and there is a redundant (JointForm) cast on an addElement call. MetalFormattedComboBoxEditor casts a String to Object in a return. JFormattedTextField casts getFieldModel() to FieldModel and da to DataAttributes in several places, and passes a typed null to setEditmaskViewUI. I must leave alone the casts that are still needed, such as (DataAttributes) fm.getDataAttributes(). The setEditmaskViewUI(null) call needs checking: if that method ever gains an overload, a bare null becomes ambiguous. For now it has to resolve to a single method.

A test can't see any difference in behaviour here, and that is the point. What has to hold is that the project compiles without the removed casts, and that the existing tests pass unchanged. The tests that matter most are the ones that read, update and delete by key, the join filtering, and copying a row before it is re-read. It is also worth running the build with cast lint enabled to confirm that no unnecessary-cast warnings remain in these files.